The ZRect protobuf search parser builds buildings and homes by handing raw protobuf messages, plus the result's ad county, straight to the BuildingInfo and HomeInfo constructors. That ties the data models to the wire format and lets this path drift from the JSON search path, which already builds the same models through mapper objects. The wanted outcome is that protobuf search results produce buildings and homes through the same mapping layer as the JSON path, so both sources fill the models the same way. The models should keep no protobuf-specific constructors.

Today the parser reads the ad county from the search results and passes it down as propertyCounty. When a property has a group, it calls new BuildingInfo(group, propertyCounty). Otherwise, if it has a home, getHomeInfo calls new HomeInfo(county, home). A group wins over a home, and a property with neither logs a warning and yields null. The models therefore know how to read protobuf themselves. BuildingInfoMapper also already has a separate overload taking GroupResult.PropertyGroup alongside the JSON one. The BuildingInfo constructor parameters are also being renamed to a single set of names, such as buildingZpid, timeOnZillow, media and unitGroupList, so both mapper paths can target it.

I will route the group case through BuildingInfoMapper.INSTANCE.map and the home case through HomeInfoMapper.INSTANCE.map. I use the INSTANCE form because these are Kotlin objects called from Java, and the Kotlin callers elsewhere are being moved to the same form. I could keep a county-taking constructor beside the mapper, but that would leave two ways to build a model. Neither mapper accepts a county, so I will drop the comment saying the ad county is applied to every home and building. I will keep getHomeInfo's county parameter so its callers do not break, even though the parameter becomes unused. Whether anything downstream reads a county off these models, for example for ads, still needs a look.

The group-over-home precedence and the null-with-warning case stay as they are. A test should feed a protobuf result holding a group, a home, both, and neither. It should check that the group wins when both are present and that neither gives null. It should also check that key fields match what the mapper produces, such as zpid, sale status with its OTHER fallback, location and unit groups.